Several Robolectric test classes each repeat the same small helpers: one that idles the main looper, and one that loops over the support fragment manager to find a fragment of a given class. Each copy can drift from the others. Test code should have one shared version of each that every test class calls.

Today MineFragmentTest has its own mine(MainActivity) helper. It walks getSupportFragmentManager().getFragments(), returns the first MineFragment it finds, and otherwise returns null. JingHuaFragmentTest, QiandaoFragmentTest and ScanAndShakeTest each write that loop inline. Some of those loops assign on every match, so they keep the last match rather than the first. Several classes also declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). waitFor in TestSupport makes the same looper call inline.

I'll add a generic fragment(activity, type) helper and a public idle() to TestSupport. fragment uses type.isInstance and type.cast and returns the first match or null. I'll make waitFor call idle() too. In MineFragmentTest, mine() becomes a one-liner that delegates to it, and the android.support.v4.app.Fragment import goes away. A first-versus-last match only differs if an activity holds two fragments of one class, which these tests probably never do. This is a pure refactor, so the existing tests passing unchanged is the check.